The "get more examples" view model no longer fits the code around it. The loader hands it results keyed by prompt category, with each prompt as a list of strings, but the view model still holds maps keyed by plain strings with other element types. Its events, its startup delay step and its category lookups do not match what the rest of the feature now uses. The tips pages also have no single list of every loaded tip to show. The view model should line up with the loader and the category handlers, and expose that combined list.

Right now the view model keeps `pendingExamples` as a map from String to lists of `NetExample`. It keeps `examplesByLanguage`, aliased as `examples`, as a map from String to lists of `Example`. `events` is a shared flow of Int with replay 1. The init block starts the delay step by passing an `ExampleDelayContinuation` object to `viewModelScope.launch`. `parseType`, `optionIndex` and `labelFor` refer to the category handlers as bare names. `StringDecoder.decode` is called with named `base64`/`xorKey` arguments.

None of this matches its callers. The `loadExamples` extension takes a `Result<HashMap<PromptCategory, List<List<String>>>>` and already turns each entry's value into a `List<List<String>>` keyed by category. It also compares keys against `LifeBasicCategory.INSTANCE` and the other `INSTANCE` forms. So the stored maps should be keyed by `PromptCategory` and hold `List<List<String>>`. `events` should carry that same `Result` type, so a failure can travel to whoever collects it instead of being squeezed into an Int. The view holder and the activity also reach the categories through `INSTANCE` now. The view model should do the same, so the `when` branches compare against the same objects the loader puts into the maps.

For the delay step I want an ordinary suspend call from a plain `launch { }`, not a hand-made continuation object passed as the launch block. It reads more clearly, and it matches how the activity and the click listener now launch work with `kotlinx.coroutines.launch` and ordinary calls like `ExampleLoadJob(viewModel).run()`. I still need to check that the suspend extension does what the old continuation did and reaches this view model the same way.

The tips pages need one list of all loaded tips, whatever their type. I could build it each time a flow is written. But `examples` and `pendingExamples` are written from more than one place, and deriving the list reactively keeps it correct without touching every writer. So a second coroutine combines `examples` with `pendingExamples`, adds the two maps, flattens the values, and puts the result into a `MutableLiveData<List<List<String>>>` for the pages to observe. I keep it as LiveData because `loading` and `count` are LiveData too, and the activity sets them through `.value`. `viewModelScope` runs on the main dispatcher, so setting `.value` there is fine.

There are edge cases. Both inputs are StateFlows that start as empty maps, so `combine` emits right away and the list starts out empty, not unset. `examples` is the same flow object as `examplesByLanguage`, so a write to either one updates the list. When both maps hold the same category, map addition keeps the entry from the right-hand operand, which is `pendingExamples`. I need to check whether the two maps can share keys in practice. `parseType` still falls back to `OtherPromptCategory` for unknown strings. The `labelFor` fallback still calls the decoder, now with positional arguments.

Callers need a look as well. Anything that still emits Int into `events` or reads the old `NetExample`/`Example` maps has to move to the new types. The same goes for any code that creates `ExampleDelayContinuation`. A test should check that writing to either map updates the combined list, and that the list starts empty. It should also check which list a category present in both maps ends up with, so that result is written down. `parseType` should map each known string to its `INSTANCE` object and unknown input to `OtherPromptCategory.INSTANCE`. `optionIndex` and `labelFor` should round-trip for every index under both branches.